Each call to this behavior's setup method registers another global layout listener on the child's view tree observer. A listener stays registered until the tracked views all become visible, so repeated calls before that pile up duplicate listeners. Each one recomputes positions on every layout pass, which wastes work and may leak. Only one such listener should be waiting at any time.

Right now the method resolves the helper views with findOrCreateView and then always adds a fresh anonymous OnGlobalLayoutListener to child.viewTreeObserver. Inside onGlobalLayout it removes itself only when ViewPairResolver.ViewUtils.areViewsVisible returns true. Either way it then calls computePosition. If the method runs again while an earlier listener is still waiting for visibility, a second listener is added, then a third. Every layout pass then runs computePosition once per listener, and the behavior probably keeps all of them reachable.

I'll keep a reference to the pending listener in a field on the behavior. If one is already pending, I return early before adding another. When the listener removes itself after areViewsVisible succeeds, it clears the field, so a later call can register a new one. The early return comes after findOrCreateView, so those lookups still run on every call; I'm only guarding the registration. One edge case needs a look: if the child's observer is replaced or the view is detached before the views become visible, the field may stay set and block re-registration. I'll also update the comment to say only one listener is pending at a time. A test should call the method twice before the views are visible and check that computePosition runs once per layout pass. It should also check that the method registers a new listener once the first one has removed itself.